The alarm row binding matches its variables to bare integers: 27 for title, 25 for status, 15 for icon and 5 for color. These numbers only work while they happen to match the project's generated binding-id table. Adding or renaming any layout variable can shift those ids, and then setVariable quietly returns false and notifyPropertyChanged reports the wrong property. The binding should stay correct when the id table changes. Other binding classes in the app have the same problem and should be handled the same way.

ViewAlarmBindingImpl does two things with these ids. Its setVariable compares variableId against the literals 27, 25, 15 and 5 and calls setTitle, setStatus, setIcon or setColor. Each of those setters sets its own dirty bit (0x1, 0x2, 0x4, 0x8) and then calls notifyPropertyChanged with the same literal. The dirty-bit scheme works. The weak part is that the ids are copied by hand from the generated id table. If that table is renumbered, for example because a variable is added elsewhere in the project, the numbers drift. A caller that passes the real id then gets false and nothing is set, and observers hear about the wrong property.

The fix is to import com.syrelix.dsn.BR and use BR.title, BR.status, BR.icon and BR.color in both places. Every binding impl in the app does the same, for example BR.haveTwoSim, BR.viewModel, BR.plan, BR.day, BR.pageTitle and BR.viewmodel. I considered private constants inside each class, but they would still be hand-copied numbers and would drift just as easily. Referencing the generated table keeps the ids correct by construction. Where a comment says which number means which variable, it should go, because the symbol now says it.

The mapping stays the same: each setter's own id accepts it, any other id still falls through to false, and the dirty bits do not change. One thing to check is that BR has distinct fields named viewModel and viewmodel, since both appear across these bindings. A test should pass each BR id into setVariable and confirm it returns true and reaches the matching setter. It should also confirm that an unrelated id returns false, and that each setter notifies with its own BR id.